The keyboard handling in the views uses bare numbers for keys and modifiers, such as 256 for escape, 65 to 90 for letters, 1 for shift and 5 for shift+alt. These only make sense through comments and are easy to get wrong. They should be replaced with the named GLFW key and modifier constants, so that the bindings read clearly and no behaviour changes.

In UseSkillView, getSkill accepts only letter keys by checking that e.key lies between 65 and 90 inclusive. handleKeyboard closes the view on key 256 and treats e.mods == 1 as shift, which spends a skill point instead of using the skill. Each of these numbers depends on a comment to say what it means. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_A and GLFW_KEY_Z for the bounds, GLFW_KEY_ESCAPE for escape, and GLFW_MOD_SHIFT for the modifier. The comments that only restated the numbers go away. The inclusive A–Z check and the exact-equality test on mods stay as they are, so Shift plus another modifier still does not count as shift. That matches today's behaviour, and a refactor should not change it.

The same literals appear in other views. TerminalView's debug shortcut compares mods with 5 and key with 83, which becomes GLFW_MOD_SHIFT + GLFW_MOD_ALT and GLFW_KEY_S. The escape checks in PuzzleSlideView and PuzzlePipeView change the same way. Those are static final ints, so they work as switch case labels. Any other files still holding raw key codes probably need a look too. A test should confirm that escape closes the view, that plain A–Z uses a skill, that exact Shift raises a skill's level, and that keys outside A–Z are ignored.